The solve-tia overlay fragment no longer compiles. Its imports point at the old chromecast interaction interface, the old navigation directions and the old nav icon package, and it references a solve-tia view model it never imports. It also calls `j` and `W` where it means to observe LiveData and navigate. The toolbar close button uses parameter names that the toolbar helper no longer accepts. The fragment needs to build again and behave as before: it observes state while its view exists, shows a close button only when dismissal is allowed, and opens the registration and login screens.

Today the fragment imports `ChromecastInteractor` and `isIdleOrConnecting` from a pluggable chromecast interfaces package. It imports `NavigationDirections` from the pluggable navigation package and `NavIconType` from an `icons` package. Other files in the module now use `cast.ui.CastControls` and `app.navigation3.NavigationActions`. A new helper there is written as an extension on `CastControls`, so the cast abstraction has probably moved for good. The fragment also uses `SolveTiaOverlayViewModel` with no matching import. The call sites `viewModel.state.j(...)` and `W(...)` inside `with(findNavController())` have unclear names, and I read them as `observe` and `navigate`.

I keep the fragment's own names and alias the new types on import: `CastControls as ChromecastInteractor`, `NavigationActions as NavigationDirections`, and `SolveTiaViewModel as SolveTiaOverlayViewModel`. The sibling file already handles its imports with aliases in the same way. This keeps the body of the fragment unchanged, so the edit stays small, and I avoid renaming every use. `isIdleOrConnecting` now comes from `cast.ui` and `NavIconType` from `toolbar`. I should check that `isIdleOrConnecting` exists in `cast.ui` and keeps the same meaning.

Observation stays tied to `viewLifecycleOwner`, as the comment asks. With `observe`, state stops arriving after `onDestroyView`, so the binding is never touched once it is unbound. I still need to check that the `state` property on `SolveTiaViewModel` is LiveData. I also need to check that `NavigationActions(this)` takes a `NavController` and provides `navigateToLiveTab` and `navigateToLiveChannel`. The `setBackIconType` call on the toolbar now expects `iconType` and `listener`, so I rename the arguments. The close button still appears only when `allowDismissOverlay` is true, and it still calls `dismissOverlay()`.

A compile check across the module is the main check. Beyond that, a fragment test should pin down a few things. The close icon appears only for a dismissable overlay, and tapping it dismisses the overlay. The registration and login actions lead to the live tab and live channel destinations. No state is handled after the view is destroyed.